The undo/redo code on ActRestore uses field names that are hard to read: stackDelete, stackUpDel, erase, restore_, invertAlpha, seekBarOffField and others say nothing about their purpose. Anyone touching undo, redo or the modes has to trace usages to learn what each field holds. The fields should have names that describe their role, and behaviour should stay exactly the same.

The redo listener checks whether stackUpDel has entries. If it does, it clears the canvas, pops the newest bitmap, pushes it onto stackDelete and draws it. After that it runs the mode-dependent refresh, which calls restoreOriginalPixels when current_mode equals restoreMode, and it does this even when there was nothing to redo. The logic is fine. The trouble is that stackDelete is the undo history and stackUpDel is the redo history, and the names suggest neither. I'm renaming them on ActRestore to undoStack and redoStack, along with the other unclear public fields (erase, restore_, invertAlpha, seekBarOffField, deleteUndoCount, addImage and the two count TextViews). I'm choosing plain renames over any restructuring so this change carries no behaviour risk.

Because these fields are public, every reader has to be updated. That covers this listener, UndoClickListener, EraseModeClickListener and the instrumentation test that reads seekBarOffField and stackDelete. Any other listeners still need checking. In this file the javadoc and the comments that name the old stacks also need updating. Existing tests should keep passing with no new assertions: after one stroke the undo stack has size one, undo brings back the red pixel, and redo reapplies the erase.